The reminder screen's "Add" button does not render its label correctly: its content slot seems to be called with a different argument shape than the label lambda handles, which can break the whole screen. The button should show "Add" and let users add reminders reliably.

Right now the "Add" button built through `app.coroutine.e2_2.a` gets its content from `l1.k_2.c(-1406990442, new ReminderScreenLambda("Add", 1), composer)`. The label lambda's `o` takes only a composer and a changed mask. The content slot of this button probably passes a scope object first, then the composer and mask, so the arguments reach the lambda out of place. The other slot, the calendar toggle via `e2_2.d` with `ReminderScreenLambda(due, 0)`, is a separate call, and I am not changing it.

I plan to wrap the label in a three-argument `Function3` that ignores the scope and forwards `c` and `ch` to `new ReminderScreenLambda("Add", 1).o(...)`. The other option is to make `ReminderScreenLambda` itself take three arguments. But that class is shared with the tag-0 use, so changing it could break the toggle. I keep the group key -1406990442 so the composition group stays stable. The permission callback and the initial ui state also change in this batch, but they are separate. A test should render the screen and check that the button shows "Add" without an exception, and that the due toggle still renders.